The interactive test for the report menu bar exercises Cut and Paste on diagnosis codes. It never checks what Cut does when no code is selected. In that case Cut should take the selected text from the focused patient field, such as the patient name, onto the system clipboard and leave the field empty. The test should pin this down so it cannot regress unnoticed.

The existing test selects rows in the diagnosis table, uses the popup's Paste, and waits for code E871 with its description to land in row 2. It does not cover Cut falling back to ordinary text editing when the table has no selection. I want to extend the same test method, since the demo view and the menu are already set up there. On the EDT I clear the `dx` selection, set the patient name field from `demo.getPatientName()` to "DOE, JOHN", make the caret's selection visible and select all. Then I click `menu.getCut()`.

Cut runs asynchronously through the EDT, so I wait for the field to become empty before checking anything. After that I assert that the system clipboard's string flavor holds "DOE, JOHN". This needs the `Toolkit` and `DataFlavor` imports. One caveat is that a headless or shared clipboard could interfere. That probably needs a look if the suite runs without a display.